Several play-flow tests each carry their own copy of a small reflection helper for reading an app object's private field, and the test support class has a generic variant whose signature claims to return an Activity. That generic return type is misleading and awkward for non-Activity fields such as media info or volume. Readers should have one plainly typed way to read private state across these tests.

Right now CastTest and PaidGateTest each declare a static field(Object, String) that gets the declared field, makes it accessible and returns it as Object. BackgroundPlayTest writes out the same three reflection calls inline to pull "mp" off the service. PlayFlow already has a field helper, but it is declared as <T extends Activity> T with an unchecked cast. That bound doesn't fit what the tests read: mContentId on the remote media info, mVolume (a Double), mSelectedItem, mContentTracker. So the tests keep their own copies. I'll make PlayFlow.field return Object with a short doc comment and drop the local copies, so callers cast at the use site exactly as they do today. Keeping it generic without the Activity bound would save those casts, but it would hide the unchecked cast in the helper. An explicit cast in each test is clearer.

Once the Activity bound is gone, PlayFlow no longer needs its Activity import. I'm also trimming the not-found message so it lists only item names, without the id and class suffix. Behaviour is unchanged for these tests, because getDeclaredField still looks only on the runtime class, not superclasses, the same as every copy did. I still need to check whether any other caller relied on the old generic return type. The existing tests are the check: they should pass with their only change being that they call PlayFlow.field.